In the goods-selection popup, clearing the quantity field and tapping plus or minus crashes the app. Attribute matching is also too loose. Picking "L" counts as available whenever an existing combination contains "XL", so a combination that is not sold can be chosen and priced. Clearing the field should count as a quantity of 1. Only whole, existing attribute combinations should be accepted.

Today `reduceCount` and `addCount` both call `Integer.valueOf` on the trimmed text of `numEdit`. An empty field throws `NumberFormatException`. I'll treat an empty field as 1 and parse through the existing count accessor so both buttons share one rule. Minus on an empty field then leaves the count at 1, and plus makes it 2. Text that is not a number still fails to parse, and this change does not handle that. The sibling popup has the same parse in its own `reduceCount` and `addCount`, so it needs the same treatment and an import of `TextUtils`.

The attribute checks use `contains`, which matches substrings. "L" is found inside "红,XL,加长", and an empty selection matches every entry. For the full check I'll compare the whole selection string for equality against each entry of `attrslistExsit`. That string is probably the values joined with commas. For the two-attribute check I'll require the entry to start with `attrsOne`, a comma, `attrsTwo` and a comma, so values have to match whole. A regex or splitting each entry would also work, but exact and prefix string matches fit the comma-joined format the list already uses.

A test should set up goods whose only priced combination is 红,XL,加长. It should check that choosing L produces no price callback while XL does, and that a cleared count goes up from 1 without crashing.